Inspection submissions misbehave when the service handles more than one request, or when a clone submission fails. After a clone submission, the next plain submission on the same service still acts as a clone. A failed clone still copies answers and pictures to the new record. A second response for the same inspection id piles onto the old saved workflow file instead of replacing it. Each submission should stand alone, copy only on success, and leave only the latest workflow saved.

In DynamicInspectionService, onHandleIntent sets `cloned = true` only when a CLONE_RECORD extra is present. Nothing ever sets it back to false. An IntentService instance can handle several intents, so a plain submission that follows a clone inherits the stale flag and calls getInspectionId on the now-null clonedRecord. The copy runs in the finally block whatever the outcome, even after SERVER_ERROR has been put into the result. The plist writer opens the file with `new FileWriter(file, true)`, so a resubmission under another inspection type appends a second document to the same file instead of replacing it.

I'll reset `cloned` to false at the start of each intent. I'll keep the copy in the finally block but guard it with `!result.containsKey(ERROR)` rather than moving it, so every exit path is still covered. I'll also open the writer in overwrite mode. VehicleMajorOptionService has the same three faults and needs the same treatment, plus a reset of clone_inspection_id. Tests should pin down three things: a clone followed by a plain submission on one instance both succeed, a failed clone copies nothing, and a resubmission yields the new type's stage count.